The Robolectric test class repeats the same setup in three tests: each one tells the shadow media player to report a track length of 112000 ms before it opens Play. Any test that reaches Play without that line runs against a player that decodes no sound and has no known length, so Play's rewind past 110 s cannot be exercised. The wanted outcome is one shared setup that gives the track its length for every test, with a short note on why the value sits just past 110 s.

Right now three tests each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 112000 ms and 0 preparation delay, just before clicking first_button_start. They are the walk through the launcher screens, playStartsAtOneSecondAndRewindsPast110Seconds, and playStopGoesToFirstAndExitOnlyFinishes. The call is only needed because Robolectric's player decodes no sound and so has no length of its own. Play seeks around the 110 s mark, so the track has to be a little longer than that. Copying the line into every test that opens Play is easy to forget, and a new test that leaves it out would probably fail in a confusing way inside the media player rather than on its own assertions.

I'll move the call into a single @Before method, which means adding the org.junit.Before import, and delete the three per-test copies. A comment on it will record why 112000 is the value: just past Play's 110 s. I could have built the provider into the static start helper, but that helper launches any activity from an intent, not only Play, so a JUnit setup method is the more honest home. Setting the provider for tests that never touch a media player should do no harm. Robolectric probably resets the shadow's static state between tests, so the provider has to be set again before each test, and @Before does exactly that.

Nothing outside this class has to change. The existing assertions still check behaviour: playback is running on entry, it starts at one second, it rewinds once past 110 s, and Stop returns to First. With the length set once, those tests keep their meaning, and any later test that opens Play gets a usable track without extra setup.